The UI tests each keep their own copies of the same helpers: opening an activity, following the activity it started, reading a list row's texts, and collecting the reward tips a screen showed. Some copies destroy their activities after the test. The shared base class's ways of starting activities never do, so those activities stay registered with EventBus and can react to events from later tests. The shop tests should use one shared set of helpers, in step with the news and task-page tests, and every activity a test opens should be torn down when the test ends.

ShopTest currently manages its own screens. It has a `shown` list of ActivityController, a private `open` that builds and sets up an activity, and an `openNext` that waits for `shadowOf(from).getNextStartedActivity()` and opens that intent. An @After method calls `destroy()` on each controller in the order they were opened. Alongside these it has a private `row` that scrolls a RecyclerView to a position and waits for that row's texts, and a private `tips` that filters the application's shown toasts down to those whose view context is the given screen and reads `tv_amount_tips_price` from each. NewsTest and TaskPageTest carry near copies of the same machinery. Meanwhile AppTestBase offers static `start` and `next`, which build activities and never destroy them.

The real problem is that leftover activity. Anything started through `start` or `next` stays alive and registered with EventBus after its test, so a later test's events reach stale screens. The per-class copies avoid this only where someone remembered to add an @After, and each copy does the teardown in its own way.

I am moving the lifecycle into AppTestBase. It gets an instance list of controllers, an `open(Class<A>, Intent)` that returns the typed activity so the `(MainActivity)` casts go away, and an `openNext` built on it. A `controller(Activity)` lookup covers the one place that needs the controller itself: ShopTest pauses the main screen under the goods detail so that the shop's ring stops, as it would on a device. The base's @After walks the list in reverse and calls pause, stop and destroy on each controller. Reverse order unwinds screens like a back stack, so the detail and web screens go before main, and the full sequence lets activities that unregister in onPause or onStop do so. I am dropping the static `start`/`next` rather than keeping them next to the new helpers, because keeping them would leave the leaking path open. Any other callers of those two need a look and need to move over.

There is one edge case in the goods test. Main is already paused when teardown calls `pause()` on it again. I need to confirm that Robolectric tolerates pausing an already-paused controller. If it does not, teardown has to skip or guard that step. Also, `controller` throws an AssertionError for an activity that `open` did not build, which is a clear failure.

The row and toast helpers also move into the base. I am naming them `rowTexts` and `rewardTips` so they don't collide with a class's own helpers. TaskPageTest's own `row`, which finds a task row by its label, is being renamed `taskRow` for that reason. ShopTest also reads text straight from an activity, as in `text(detail, R.id.tv_pdddetail_name)`, so the base needs a `text(Activity, int)` overload that goes through the decor view. The base picks up the RecyclerView, Toast and JsonElement imports these helpers need. ShopTest sheds its imports of Intent, Toast, After, Robolectric, ActivityController, ArrayList and List.

The two shop tests should behave exactly as before. The tab lists still page from 21 to 27 and from 20 to 22 items. The header still opens PddOtherActivity. The like still yields "获得20极速币" and advances the flow. Buy still loads the goods' short URL in the web view. Beyond that, running the shop, news and task-page classes together in one JVM should show no cross-test reactions, which confirms that every opened activity is gone after its test.